The player page tests in PlayerPagesTest repeat the same wait-for-a-view block many times. Before clicking the screenshot, PTZ, VR or talk button, each test polls the activity until the view exists and is enabled. The block is copied into at least seven tests, which makes them longer and harder to read. If the readiness rule ever changes, every copy has to be edited to match. I want that wait written once and reused by every test that needs it. Test behaviour should not change: same views, same readiness condition, same clicks afterwards.

Right now each test that presses a player control writes out the same lambda inline. It calls `waitFor` with a supplier that looks up a view by id on the `PlayerActivity`, then returns the view only if it is non-null and `isEnabled()`, and null otherwise. Some tests assign the result to a local: `screenshot`, `ptz` and `talk`. Others chain `.performClick()` straight onto the `waitFor` call. The ids involved are `R.id.screenshot`, `R.id.play_ptz`, `R.id.play_vr_view` and `R.id.play_talk`. Apart from the id, the body is identical every time.

This is not a bug, it is duplication. The buttons probably stay disabled until the stream is playing, so each test has to wait for them to become enabled rather than just look them up. That reason sits behind every copy, but nothing states it once, and a reader has to check each four-line block to be sure it really is the same one.

I'll add a private static helper in the test class. It takes the activity and an int id, and returns the `waitFor` result using exactly the same null-and-enabled test. Every call site then becomes one expression, `enabled(activity, R.id.x)`. Sites that kept a local still assign to it, and sites that chained a click still chain it. The name reads naturally at the call: "enabled play_ptz, then click". A short Javadoc will note that it returns the view once it is present and enabled.

I could go further and make it `clickWhenEnabled`, since most sites click right away. But the screenshot, PTZ and talk tests keep the view in a local and click it on a later line. Returning the view keeps all of those uses working without a second helper. I'll also keep the parameter typed as `PlayerActivity` rather than a general `Activity` or root `View`, because every caller has a `PlayerActivity` already. I can widen it later if another test needs it.

On edge cases, the lambda captures `id`, and as a method parameter it is effectively final, so the capture compiles. `waitFor` presumably throws checked exceptions, since the tests calling it are likely declared `throws Exception`. That means the helper has to declare `throws Exception` too, or it won't compile. Whatever `waitFor` returns on timeout is passed straight through, so callers that dereference the result immediately behave exactly as they do now. A timeout still ends in the same failure as before. The helper adds no `assertNotNull` and does not change the polling interval.

Nothing outside this class needs to change, because the helper is private. No new test is needed either, since this is a pure refactor. The existing tests are the check: screenshot saving, the PTZ handle, cruise stop, preset list, VR modes, talk, and the loading view after talk should all pass unchanged. If any of them started failing, it would mean the helper's condition had drifted from the original inline check.